Each tunnel service currently configures its own foreground notification by hand: channel, id, title, icon and, on Android 14, the foreground service type. Stopping works the same way, with its own teardown and disconnect logging. The copies drift apart. The goal is for every tunnel service's notification to look the same and to be declared correctly on Android 14+, and for every service to stop and log the same way.

ForegroundNotifier wraps one Service's notification, and callers must run createChannel and initBuilder before anything else. It already holds the fields a tunnel service needs: channelId, channelName, notificationId, iconRes, foregroundType and serviceTitle. Each caller probably sets these one at a time. I'd rather have a single setup method that takes the channel id, channel name and notification id. It fills in the values every tunnel service shares: R.drawable.d18 as the icon, the app_name string as the title, and FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED when SDK_INT is 34 or higher. Then it calls createChannel itself. Below 34, foregroundType keeps whatever default it has, so older devices behave as they do now. The caller still has to call initBuilder afterwards.

I'm also adding stopService, which calls stopForeground(true) and stopSelf and then writes "Disconnected" through AppLog. That keeps the log line in one place. The service classes need updating to use both methods and to drop their own copies. The manifest probably needs a check that it declares the systemExempted type and permission. A test should confirm that on API 34 the foreground type is system-exempted and the channel exists after setup, and that stopService ends the service and logs exactly once.